The SDK's Robolectric tests each reset process-wide singletons, write the manifest meta-data and stub the mock server in their own way, with private reflection helpers copied from file to file. This setup has drifted. Some tests clear one set of singletons and others clear a different set, so state can leak between test classes. Every test should start from the same clean process state, and this repeated setup should exist once.

PushRouterTest currently has its own resetMonitor helper. It uses reflection to null PushRouter's static sLifeCycleMonitor, and setUp pairs it with LanravoPreferences.clearInstance(). That covers only two of the singletons the SDK keeps. AbortObserverTest clears the delegate instance, the user preferences, the DB helper and the abort observer. LanravoAssetManagerImplTest clears a smaller set, and GameHarness has its own resetProcessState. Each class reaches its own notion of "clean", so the outcome can depend on which test ran before. I'm moving all of this into a shared LanravoTestHost in com.lanravo. Its resetSingletons() clears everything at once, and its setStatic(Class, field, value) replaces each copy of the reflection code. A plain base class is not a good fit, because GameHarness is a helper object and not a test class.

In PushRouterTest, setUp calls resetSingletons(). It still sets Lanravo.mIsLanravoActivityInForeground to false and builds the preferences, which registers the lifecycle monitor. Whether resetSingletons() also nulls sLifeCycleMonitor still needs checking. Until then, tearDown nulls the field directly through setStatic, so the next test's application gets its own monitor. With that, the Field import and resetMonitor are no longer needed. The existing tests should still pass as they are: a resumed game must show isActivityStopped() as false.